The two tests for SvgaUtils each build the same fixture by hand: a small temp gift file, a Robolectric activity holding an SVGAImageView, an SVGAParser, and then a clear and re-init of the static SvgaUtils queue. Because this block is copied into every test, it is easy to get wrong when a third scenario is added. For example, a new test could leave out the clear and pick up queue state from the test before it. The shared setup should live in one place that every test in the class gets. Each test should read as just its own scenario, and what the tests check must not change.

Right now queuedGiftsPlayOneAfterAnotherAndPriorityComparesWithTheQueue and aGiftWhoseAnimationFailsToLoadLetsTheNextQueuedOnePlay each start the same way. They create a temp ".svga" file marked deleteOnExit and write three bytes into it. They build and set up an Activity, make an SVGAImageView and set it as the content view, and make an SVGAParser. Then they call SvgaUtils.clear() and SvgaUtils.initCallback(view, parser). SvgaUtils holds static queue state, so a test that skips the clear or the init would depend on the order the tests run in. That order dependence is the real risk in copying this block around.

I'll move the file, view and parser into instance fields and build them in a JUnit @Before method, which runs before every @Test. That way every test gets a fresh activity and a cleared, re-initialised queue. I keep the construction exactly as it is now, including the clear-then-init order, so nothing about what the tests check changes. I considered a private helper that each test calls, but that would still let a new test forget to call it. Setup that runs on its own for every test is the whole point.

What stays in each test is what differs between them. The first test builds its url from the shared file. The second builds a "missing-" sibling path from the shared file's parent directory and name, then queues the missing url followed by the real file's url, both at priority 3. The activity only needs to exist long enough for the view to be attached, so it can stay a local inside setUp rather than a field. The code also needs the org.junit.Before import. A short comment on setUp saying that it provides a gift file and a player that the queue drives will help the next reader.

This is a test-only refactor, so I don't need a new assertion. The check is that both tests still pass unchanged, and still pass when run alone or in reverse order. Passing in any order shows that the per-test clear in setUp really isolates them.